Display expressions for DN lookups are often written with attribute keys wrapped in percent signs, such as "%FirstName% %LastName%". The resolution step treats keys as plain words, so these expressions probably do not resolve cleanly. Delimited and bare keys should both give the expected display text.

The resolution step is resolveDisplayExpression(name, value, result). Its documentation says it resolves "the complete expression", and as I read it, it substitutes an attribute's value wherever the attribute name appears as a word. When a key carries %...% delimiters, the percent signs are probably left around the value, or the word match fails. I would rather not change resolveDisplayExpression itself, because expressions with bare keys already work and its matching rules should stay as they are. Instead I am adding a static pre-pass that takes the expression and the list of attribute keys and replaces each "%key%" with "key". Keys that are already bare need no change.

String.replace swaps every occurrence and matches only the exact delimited form. A key that is a prefix of another key is therefore not damaged, and %token% text that is not in the key list stays as it is. Matching is case-sensitive. A null expression (with a non-empty key array) or a null key array would throw, so callers need to pass real values. The call sites that build display expressions still need a look, so that they run this step before resolving.

Tests should pin down these cases:
- "%FirstName% %LastName%" gives "FirstName LastName".
- A bare-key expression comes back unchanged.
- Repeated keys are all freed.
- An unknown %X% is left in place.